The profile settings dialog handler still calls its null checks and uninitialized-property errors through a helper class whose package name is unclear. It also builds the Microsoft token-refresh request body from a type with an unreadable name. Sibling listeners in the settings and Microsoft auth screens are being moved onto the standard Kotlin runtime helpers and real library types, and this handler should match them. The goal is for it to compile against those standard types and stay readable and maintainable. Every dialog mode must keep its current behaviour, including the order of fields in the token request.

The handler switches on a mode. Modes 0 through 3 null-check the activity, dismiss the dialog and start a flow. Mode 0 sets `binding` to true before starting sign-in. Modes 1 and 3 call `startMicrosoftAuth`, and mode 2 calls `authenticateXboxLive`. Mode 4 shows a loading dialog and reads `authViewModel`, `xboxProfile` and `bedrockInfo` to bind game data. The default mode refreshes the Microsoft access token by filling a `CommandContext` with form fields and posting them to the token endpoint through `ApiClient.sendRequest`. Each of these paths goes through `D2.Intrinsics` for `checkNotNullParameter`, and mode 4 and the default mode also use it for `throwUninitializedPropertyAccessException`. The file imports that class and then still writes the name out in full at every call. The request body is a `W2.k_2` built from the context's `names` and `values` lists.

The problem is the dependency, not the logic. `D2` and `W2.k_2` are names whose meaning is unclear, so nobody can tell from the code what they do. The neighbouring `MicrosoftAuthDialogListener`, `SettingClickListener`, `SettingSwitchListener` and `PasswordDialogClickListener` are moving onto `kotlin.jvm.internal.Intrinsics` for the same calls, onto `AppCompatDelegate` and onto `kotlin.random`. If this file stays on the old helpers, the codebase ends up split between the two sets of types. That probably also blocks removing them later.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its short name, which also drops the redundant full qualification. For the body I'll use `okhttp3.FormBody`, because the value is passed as the body argument of an HTTP request built from parallel name and value lists. I could wrap the helpers in a local utility instead, but that would only add another unclear indirection. The sibling files already settle on the Kotlin runtime class directly.

Behaviour must not shift. `checkNotNullParameter` on `this$0` still throws the Kotlin runtime's exception for a null argument. `throwUninitializedPropertyAccessException` still throws, and the trailing `throw null` stays so the compiler sees the branch end. I need to check that the `FormBody` constructor taking two lists is reachable from this package, since it may not be public in the OkHttp version the project uses. I also need to check whether it expects already-encoded names and values. If `CommandContext.addField` does not encode, the scope string `service::user.auth.xboxlive.com::MBI_SSL` could be sent differently. In that case I would have to build the body through the library's builder instead. The unused `defaultValue` locals and the `ArrayList` casts are harmless, so I'll leave them alone.

Other places need a look too. Anything else that still references `D2.Intrinsics` or `W2.k_2`, such as `TokenResponseHandler` or `ApiClient.sendRequest`'s parameter type, has to accept the real `FormBody` type. Otherwise the call will not compile. The build needs the Kotlin stdlib and OkHttp on the compile classpath, which they probably already are given the sibling imports.

Tests should check that the default mode posts a form body whose fields follow `addField` order, with each value paired to its name. They should also check that the scope value arrives intact. For mode 4 and the default mode, a missing `authViewModel` should raise the uninitialized-property exception naming that property. For mode 4, a missing `bedrockInfo` should do the same. For mode 0, `binding` should be true before the Microsoft flow starts.